The JSON request helper in this client still targets the old request API. Its listener types and request-builder calls need to move to the consolidated request interface that the rest of the networking layer is switching to. Otherwise this class will no longer compile against the shared base client, and callers cannot pass it the same callback types as the other request classes. Behaviour should stay the same: POST the JSON body to the built URL and report success or error through the given listeners.

Right now `sendRequest` and `postJson` accept `ApiResponse.ResponseListener<JSONObject>` and `ApiResponse.ErrorListener`. `postJson` builds its URL by passing two `StringCipher.encrypt` segments as separate arguments to `buildUrl`. It then drives `newRequestBuilder()` through `url`, `jsonBody`, `listener`, `errorListener` and `method(1)`, and casts the result of `build()` to `JsonApiRequest2` before `executeAsync()`. The sibling request classes are moving to `RequestCallbacks` listener types and the `newRequest()` builder with `setBaseUrl`, `setParams`, `setListener`, `setParent`, `setMethod`/`setRetryCount` and `build2()`. `buildUrl` there is called with a single argument. This class has to follow, or it breaks once the base client changes.

I'll switch both signatures to `RequestCallbacks`. I'll join the two path segments with string concatenation before a single `buildUrl` call. `postJson` will then use the same builder calls: the body goes through `setParams`, the error listener through `setParent`, and method 1 stays. I won't keep the `JsonApiRequest2` cast here, even though two of the other files still wrap `build2()` in it. It is probably redundant if `build2()` already returns a request with `executeAsync()`, but that return type needs a look. Any callers of these two methods must pass the new listener types and will need updating. A test should confirm that `postJson` still issues method 1 with the given body to the concatenated URL, and that it routes responses and errors to the matching listeners.